Two things on the event detail screen need fixing and pinning down. When someone taps an event that was deleted after the list loaded, the screen should show the server's message, "内容不存在或已删除", so they know why nothing appears. The like count also seems to rise every time the detail loads, not only on a like. Starting from 12, a like should make it 13, and the reload after the like should leave it at 13. A second like should still be refused with "不能重复赞".

To reach an event, the tests call openEvent(list, postId). It finds the row whose id matches postId, scrolls the RecyclerView to it, taps it and takes the started EventDetailActivity. Then it waits until btnJoin no longer reads "报名", which tells it the detail has loaded. A deleted event never loads, so that wait could never pass and the error-path test could never reach its snackbar check. I'll move the find-scroll-tap-start part into tapEvent and have openEvent call it and then do the wait. The new test, deletedEventShowsServerMessage, signs in as "101" and opens the list. It deletes post "301" through server().state().deletePost, calls tapEvent directly and waits for the snackbar "内容不存在或已删除". The existing tests keep calling openEvent, so they don't change.

The like test says the current behaviour is expected. Its comment says each load of the detail counts a view: 13 on opening, 14 after the like's reload. That number is read from rbBehaveDetailZan, which is the like control. So the like count moves when the detail loads. A like should take it from 12 to 13, and the reload after it should add nothing. I'll make the test wait for "13" and rewrite the comment to match. Whatever drives this number, the app's binding of rbBehaveDetailZan or the server's detail handler, still needs a look so that loading the detail no longer changes it. The second click must still get "不能重复赞", so the refusal of repeat likes has to keep working.

What the tests should pin down: a deleted event shows the server's message and does not hang; the like count reads 13 after one like and its reload, not 14; and a repeat like is still refused.